The motivation UI calls low-level helpers directly: resolve() on messages, resolveColor() on price colours, raw palette slots like color1, and state members whose names don't match what they mean on screen. The screen code should read in domain terms so it is easier to follow and change.

Today TransactionRowItem turns its description and price into text by calling resolve() on each DeliveryMessage, and it gets the price colour by calling resolveColor() on the PriceColor. SummaryRowItem and MotivationScreen do the same, and MotivationScreen also reads LocalQaNewColors.current.color1 directly, while AccrualsScreen reads todayPrice and ReadyState reads hideDatePicker directly. These names describe mechanics or palette slots, not what the screen shows. Because the UI package already composes these values, I put small internal composable extensions in that package: asString() on DeliveryMessage and asColor() on PriceColor. Each one only calls the existing resolver, so behaviour does not change. Alongside them I add domain-named aliases: totalWithdrawPrice, onDateRangePickerDismiss and accentBrandRetail.

I could rename the resolvers in the presentation layer instead, but that would reach beyond the UI. Thin wrappers keep the change local. In this row, the empty-description check and the maxLines = 1 price stay as they are. Every call site in these screens has to move over together. Tests should confirm that rendered text and colours are identical before and after.